The visibility-options endpoint class no longer fits the code around it. The helpers that turn the requested issues or projects into a context for the visibility provider are now called as extensions on the collections, not as free functions taking them as arguments. The base singleton entity also probably declares `canAccess` as overridable now, so a plain function of that name here clashes with it. The class needs to build its contexts the new way and properly override access checking, with no change in what groups and users it returns.

Four methods of `VisibilityGroups` build a context for the visibility options provider with the same inline expression. If `issues` is null, they wrap `projects` with `toProjectsContext(projects)`. Otherwise they wrap the issues with `toIssuesContext(issues!!)`. That expression feeds `getSortedGroups`, `getRecommendedGroups`, `getGroupsWithoutRecommended` and both `getSortedUsers` branches. The class also declares `fun canAccess(): Boolean` returning true, with no `override` modifier.

The cause is a change in the surrounding API, not in this class's logic. The context builders now have to be called as extensions, `projects.toProjectsContext()` and `issues!!.toIssuesContext()`. `canAccess` is probably now an open member of `SingletonEntity`, as it is on other entities such as the bundle resources. If so, Kotlin rejects a same-signature function without `override`. Marking it `override` keeps the endpoint reachable by anyone, exactly as today, while making it the base class's access hook.

I keep the inline `if (issues == null) … else …` in every method and only switch to the call form. I could pull it into one private helper, since the same expression appears five times. But that reshapes the class beyond what the API shift demands. The rule that issues win over projects when both are set stays as it is, and its comment still matches the behaviour. `issues!!` stays too: the branch only runs when `issues` is not null, but the property is mutable, so smart casting does not apply.

One edge case needs a look. In `getRecommendedGroups`, `getGroupsWithoutRecommended` and the fallback branch of `getVisibilityUsers`, `projects` may still be null when `issues` is null. The old free function took whatever `projects` was. So the extension has to be declared on a nullable receiver, or this will not compile. I should check its declaration before relying on it. If it is non-nullable, the first branch in `getVisibilityGroups` is covered by its earlier null check, but the others are not. It is also worth confirming whether the old free functions remain anywhere, so no caller keeps both styles. Any other `SingletonEntity` subclass that defines `canAccess` probably needs the same `override`.

Tests should show nothing changes in behaviour. Requests with only projects, with only issues, and with both must reach the provider with the same context as before, with issues taking precedence. Groups must still put the all-users group last, and recommended versus non-recommended splits must be unchanged. Users must come back empty when neither issues nor projects is given. An access check through the base class should confirm `canAccess` returns true for this endpoint.